When the index-manage master shuts down, it saves its pending queues so they can be resumed on restart. Today, pending disk cleans and pending status updates cannot both survive: when both queues hold work, one appears to replace the other on disk. Both kinds of pending work should be saved together and picked up after restart, so no clean or status update is silently dropped.

The shutdown worker first empties Global.cleanQueueSerializeDataFile. It then gzips Global.cleanQueue with ObjectGzipUtil.zip and writes the bytes if the queue is non-empty. After that it does the same for Global.updateQueue as a separate step. That is the only file the worker resets, so the second write probably lands on the same file and replaces the first. If both queues are non-empty, the clean entries are lost. Writing the update queue to a second file would need a new config key and a matching loader, which seems heavier than needed. A clean followed by an update is a superset of an update alone, and repeating a delete changes nothing. So I will copy both queues into one ConcurrentLinkedQueue of maps, with the clean entries first, and serialize that once. On restart every entry goes through the clean path and then the update path.

I still need to check that StartupWorker deserializes into a type compatible with a ConcurrentLinkedQueue<Map<String, Object>>. I also need to check that the clean path accepts entries that came from updateQueue, with the same map keys. Edge cases: either queue may be null, and each is skipped in that case. An item present in both queues is saved twice, which is harmless. If both queues are empty, the file stays empty, which startup reads as nothing to load. A test should fill both queues, run shutdown, restart, and check that both the clean entries and the update entries are handled.